The wrong-answer submit screen is hard to read and easy to break. Its field for the selected knowledge point is called `question`, and inside the click handler a local string with the same name hides it. So the code has to say `this.question`, and a comment is needed to explain which one is meant. The helper that deletes photo files is named as if it reacted to an index change. A throwaway local exists only to feed one toast. The names should say what each thing holds or does, with no change in behaviour, so the next edit does not send the wrong value.

The activity keeps a `ResourceRef` field named `question`. `onItemPicked` sets it. In setup it gets a default built from the first entry of `feature_type_array`, with height 1 and width 3, and its name goes into `knowledgeView`. In `onClick`, the submit branch declares a local `String question` for the typed question text, next to `answer` and `category`. That local hides the field, so the request receives the knowledge point as `this.question`, and a comment has to point this out. Writing `question` alone there would compile and would be wrong. That is the real hazard here, not just a matter of style.

I'll rename the field, not the local. The local sits in a natural group: question text, answer text, question photo, answer photo. Those match the request's arguments. The field is plainly a knowledge point: it comes from the knowledge picker and is shown in `knowledgeView`. Once the field is renamed, the shadowing is gone, the `this.` qualifier is no longer needed, and the explanatory comment can go. The question-submit activity has the same misnamed `ResourceRef` field and the same default setup. I'll rename it there too, and update its comment that mentions "the question object", so both screens use one term.

`onIndexChanged(int index)` deletes the answer photo when given 1, the question photo when given 0, and both for any other value. It is called in two places. Setup passes 2, to clear stale files so an old photo cannot satisfy the submit check. The cancelled-capture path in `onActivityResult` passes `photoType`. Nothing about it responds to an index change. I'll name it for what it does and call its parameter `photoType`, which matches the caller's variable. I'll also change the setup comment's "Index 2" to "Type 2". The method is private, so only the calls in this file need updating, though I'll still search the file for any other call.

In the submit branch, `String context` is declared at the top of `onClick`, assigned "请选择知识点" only when the category is empty, and then passed straight to `Toast.makeText`. I'll pass the literal directly and drop the variable. The message and `LENGTH_SHORT` stay the same.

All of this must keep behaviour exactly as it is. The empty-category check still reads the shown text and stops before sending. The argument 2 still falls into the else branch and deletes both files. A cancelled shot still deletes only its own slot's file. Tests should pin down three things. First, a submit with the default selection passes a `ResourceRef` named after the first feature type, with height 1 and width 3, and never the typed question string. Second, after a pick, the picked item is what gets sent. Third, the delete helper removes the answer file for 1, the question file for 0, and both for 2. An empty category should show "请选择知识点" and send no request.